Database cursors opened while looking up town information, and while resolving a town id, are never closed. This happens both on a normal return and when the query throws. Leaked cursors pile up and can exhaust resources. Every path through these lookups should release its cursor.

Two routines leave `_cr` open. In the getTowneInformation routine, the catch block logs the last exception and returns Null, and nothing releases `_cr`. In the id lookup, when `_cr.getRowCount()>0` the code reads `_cr.GetInt("id")`. Otherwise it sets `_id` to 0 and returns, as the comment about 0 meaning "no town matched" describes. Neither branch closes the cursor. Over repeated lookups these leaks probably accumulate until the database layer complains or memory grows.

I close the cursor in both branches of the id lookup before returning. In the catch block I close it only if it is non-null and `IsInitialized()`, because the exception may have been thrown before the query assigned it. A single finally block would be tidier, but given the way this code is structured, closing explicitly at each exit is the least invasive fix. The success path of getTowneInformation, and whether the id lookup's exception path closes too, still need a look. A test should run many lookups, both matching and not, and confirm no cursor stays open.